When I tap "+" on the invoice list, the new draft invoice is numbered with a bare counter ("Invoice 1", "Invoice 2") and ignores the issuer's usual payment settings. It should be numbered the way the company's numbering gives it (for example "I-001", then "I-002") and carry over the payment settings of that issuer's newest invoice. Otherwise drafts look wrong in the list, the editor and exported PDF names, and each one has to be fixed by hand.

Today NewInvoiceTask hands everything to DocumentListActions.newInvoice. Inside a transaction it inserts the Invoice row with nextNumber(db, INVOICE, companyId), the current date and ColorUtils.defaultPaymentOption() as due date, plus the footer, watermark and company. It then writes the retention rows in order and tags the invoice DRAFT. Only after the transaction does it save the issuer copy through saveParty. Its doc comment promises a due date 30 days on, which does not obviously match what is passed. Nothing in this path looks at the issuer's earlier invoices. The numbering probably skips the company's numbering format, since it yields plain "1".

Rather than patch this hand-rolled insert, I want the task to go through createInvoiceJob, the same invoice-creation job the repository side uses. It already builds the company's formatted next number and reuses the newest invoice's payment settings via getCompanyById, now backed by the last-invoice payment query. The issuer copy is made up front with DOCUMENT_ISSUER and original_client_id set to the stored party's id, so the job stores it with the invoice. With that, newInvoice has no callers left and goes away. The tests that assert "1"/"2" must change to "I-001"/"I-002" across the list, duplicate, delete, credit-note and PDF export checks. They should also pin that duplicates take the next formatted number.